The ShareUtils.ShareCallback hooks are named onStart2, onError2 and onResult2. Those suffixed names read like leftovers and do not match the listener methods they mirror, so callers have to remember an odd spelling. Please give the callback's start, error and result hooks the plain names onStart, onError and onResult. Keep their behaviour and no-op defaults exactly as they are, and update every subclass that overrides them.

In ShareUtils, the share listener's onStart, onResult and onError each forward to an optional ShareCallback, but the hooks they call are onStart2, onResult2 and onError2. ShareCallback is an abstract class whose methods are all no-ops, so subclasses override only what they need. Because of that, a subclass that overrides a misspelled name, or one left on the old name, compiles without complaint and then silently never runs. That is the real risk here. I'm renaming the three hooks to match the listener methods and updating the three forwarding calls in the same step. I'm leaving the middle hook in the class alone. The rename changes no behaviour: the null check on callback, the toast, the forwarding to listener and the sub_share handling all stay as they are.

The rename breaks source compatibility for anyone overriding the old names, and those overrides would not fail to compile unless they carry @Override, as ShareUtilsTest's does. They would just stop being called. So I need to find every ShareCallback subclass, including ShareUtilsTest, which overrides onResult2, and rename its overrides, adding @Override where it is missing so the compiler catches strays. The test should pin down that a result event reaches the overridden onResult.